The add-note screen calls the shared UI components by names and signatures that the component file does not provide. It wants a filled button and small bulleted hint items. Until these resolve to the existing primary button and item text, the screen does not compile.

The component file already has PrimaryButton, which takes onClick, text and a modifier, and ItemText, which renders body text with a colour. The add-note screen calls these as FilledButton(text, onClick, modifier) and BulletItem(modifier, size, text), and it passes a size argument. I could rename call sites in the screen, but the screen's vocabulary is probably shared with other moved code. Thin delegating wrappers keep one real implementation each, and this matches how other files in the project add typealiases and forwarding members under the names callers use.

BulletItem needs a size type. The screen only uses the small variant, so an enum with a single S value is enough. The size is accepted but ignored, and ItemText's default colour applies. FilledButton has to pass its arguments by name so the parameter order of PrimaryButton doesn't matter. A test or preview should check that FilledButton forwards onClick and that BulletItem shows its text.